Several places that compare sets call Guava's set utility through unreadable names, w_2 and its method b, or Sets.b in other files. A reader cannot tell that these compute a symmetric difference. The calls should use the library's real class and method names so each comparison reads clearly and is easy to check.

In MiveVoStatisticsFragment, the loop stops at the entry whose selectedTypes set matches types. It checks this by taking w_2.b of the two sets and testing isEmpty(). The comment already says an empty symmetric difference means both sets hold the same types, ignoring order and duplicates. So w_2.b is Guava's Sets.symmetricDifference under a name I can't read. I'll import com.google.common.collect.Sets in place of w_2 and call Sets.symmetricDifference directly. Behaviour stays the same, because it is the same call under its real name.

This can't stop at one file. TaskContinuation, BranchingCallback and MultiCallback use w_2.b and hold the result in the view type w_2.b_2, which becomes Sets.SetView. EntryDateSnapshotListener and SetEntryDatesCoroutine call Sets.b. Other callers probably exist, so I'll search for any remaining references. A useful test: two sets with the same elements in a different order give an empty result, and sets that differ by one element give a non-empty one.